When the user leaves the collect (favourites) tab for the home tab and comes back, the list does not start over cleanly. It should reload from the first page, with the newest item on top and no row appearing twice. Today reopening it can leave duplicates or a stale order.

The collect fragment pages its list through CollectTask. The existing test already scrolls to the end and waits for a second page, so the list holds 11 rows with 1003 last. When the fragment is shown again after a tab switch, it probably fires another load. That reload seems to either keep the old page counter or append page 1 onto the rows already there, which would double rows. The fix belongs in the fragment and still needs a look: showing it again should reset paging to the first page and replace the adapter's data rather than add to it. A late response from an earlier request must also not append on top of the fresh one.

In the test, I click home and then collect on the MainActivity. I wait for the loading dialog to close and idle the main looper for a second so any stray response lands. Then I check that row 0 is 1011 and that the ids, put into a HashSet, keep the same size, meaning no row is doubled.